The Hibernate proxy classes for our entities, starting with the federated user role mapping proxy, do not compile. Every overridden getter, setter, field hook, and `equals`, `hashCode`, `toString`, `clone` and `writeReplace` forwards through `ProxyConfiguration.InterceptorDispatcher.intercept`, which declares `Throwable`. None of those methods can declare that. The proxies need to build without changing the public method signatures they override. Whatever the interceptor throws should still reach the caller as the same exception, neither wrapped nor swallowed. Entity code relies on seeing Hibernate's own exceptions. The other entity proxies have the same problem and need the same fix.

Every public method in this proxy except `$$_hibernate_set_interceptor` is a one-line forward to `ProxyConfiguration.InterceptorDispatcher.intercept`. Each call passes `this`, the cached `Method`, an argument array, a stub value and `$$_hibernate_interceptor`, and the non-void ones other than `writeReplace` cast the result back to the declared return type. The dispatcher's `intercept` declares `Throwable`. Methods such as `getUserId`, `setRoleId` or `$$_hibernate_read_realmId` declare no checked exceptions, and `clone` declares only `CloneNotSupportedException`. So every call site is an unhandled checked exception and the class does not compile.

Adding `throws Throwable` to the methods is not possible. They override the entity's methods, and an override cannot widen the checked exceptions. Putting a try/catch into each of roughly twenty-five methods would work, but it buries each one-line forward in boilerplate. It also has to be repeated identically in every proxy class. Catching and wrapping in a `RuntimeException` is also wrong. A caller that expects a Hibernate exception from a lazy load, or `CloneNotSupportedException` from `clone`, would get a wrapper instead.

My plan is to declare a private static nested class inside the proxy, also named `InterceptorDispatcher`. It has a single static `intercept` with the same five parameters and no `throws` clause. It calls `ProxyConfiguration.InterceptorDispatcher.intercept` and, on any `Throwable`, rethrows it through `sneakyThrow`. Because the simple name `InterceptorDispatcher` resolves to the nested class inside this file, every call site only drops the `ProxyConfiguration.` qualifier. The casts, stub values and argument arrays stay exactly as they are. Writing `throw sneakyThrow(thrown)` lets the compiler see that the method never returns normally. I still need to check that a `sneakyThrow` helper with a suitable signature exists in this class, and that `Method` is imported, which it probably is because the cached method fields use it.

The edge cases are mostly about preserving behaviour. `equals` and `hashCode` pass `Boolean.valueOf(false)` and `Integer.valueOf(0)` as stub values so the unboxing cannot hit null. Those arguments pass straight through the wrapper, so that protection is unchanged. `writeReplace` still returns whatever the interceptor returns. `clone` can still surface `CloneNotSupportedException`, and now it does so as the original instance. Errors and unchecked exceptions propagate untouched, because rethrowing does not wrap them. One thing I must not touch is `$$_hibernate_set_interceptor`, which still takes `ProxyConfiguration.Interceptor`. The wrapper's parameter must use that fully qualified type too, since only the dispatcher name is being shadowed.

The same treatment has to go into the other proxy classes that forward this way, including the consent, user and client scope proxies. Each needs its own nested dispatcher and access to a sneaky-throw helper, because the class is private to each file. The client scope proxy uses a field called `hibernateInterceptor` rather than `$$_hibernate_interceptor`. That only affects its call sites, not the wrapper's shape. I should search for any remaining fully qualified `ProxyConfiguration.InterceptorDispatcher.intercept` calls outside the wrappers, so none are left uncompiled.

A test should first pin down that these proxy classes compile. Beyond that, it should install an interceptor that throws a known checked exception and call a getter on the proxy. The caller should receive that same exception instance, not a wrapper. A second case should have the interceptor return null for `equals` and `hashCode`, checking that the stub values still yield `false` and `0` without a NullPointerException. A third should check that a setter forwards its argument in the array unchanged.